The web fragment still receives its page styling through the old page-info hook from the core web library. The base web view fragment now delivers page style configuration from the ads config model instead. The fragment should follow that, so pull-to-refresh and its other page settings keep working.

Today CommonWebFragment overrides applyButtonInfo(PageInfo), calls super, and then works out whether pull-to-refresh is on. It is on when the page info or its button info is null. Otherwise it follows getButtonInfo().hasPullToRefresh(). The superclass QfqWebViewFragment is probably moving to an applyConfig hook that takes a PageStyleConfig from ads.config.model. If so, this override would stop compiling, or quietly stop being called. The simplest fix is to rename the override, change its parameter type, and point the import at the new model. I can keep the parameter name pageInfo so the body below stays the same. That only works if PageStyleConfig offers getButtonInfo() with hasPullToRefresh(), which I still need to confirm.

The null default needs to hold: a missing config or missing button info must still turn pull-to-refresh on. Other subclasses and callers of the old hook probably need the same update. A test should check all three paths: null config, null button info, and an explicit false.